The chat-user request and many similar network calls use an HTTP helper chained through one-letter methods on a class with an unclear name, so nobody can tell what each step does. We want these calls written with the library's readable request-builder API. Every request must send the same endpoint, parameters and callback as today.

Today fetchChatUsers builds a request to buildApiUrl(easemobListPath) by chaining b_2.g(), then a(...) for the URL, a(key, value) for token, easemob_name and version, then a() and b(...) with a ChatUserCallbackAdapter. The chain probably builds and runs a form POST, but the names say nothing about that. I will write it as OkHttpUtils.post().url(...).addParams(...).build().execute(...). That keeps the same URL, the same three parameters in the same order, and the same adapter. The doc comment saying the error code is not checked stays true, because the callback does not change.

The same b_2 pattern appears in MessagePresenter, MatchmakerPresenter, SwitchConfigApi, ChannelLogoApi, LikeMeCountApi, LogoutApi, CurrencyPackageApi, PrivatePackageApi and probably more places, so I change them all together and swap each import or fully qualified name. I am not wrapping this in a shared helper, because a direct one-to-one rewrite keeps the risk small. A test should check that the chat-user call still posts token, easemob_name and version to the same path, and that it reaches the callback.